When a sync's reset counter passes 100, its history is cut to the latest ten entries. The test only ever uses one sync name, so nothing shows that the cut stays within that sync. Pruning must leave other syncs' history untouched, or their audit trail is lost.

The existing test seeds twelve "employee" history rows, pulls employees with the reset at 100, and checks two things. The reset goes back to 0, and 11 employee rows remain, presumably the ten kept plus the new pull's entry. Because only "employee" rows exist, a trim that deleted across the whole history table would pass the test just as well as one scoped to the sync name. I want the test to tell those two apart.

The fix is to seed twelve "usergroups" rows alongside the employee ones in the same loop. Then I assert that getSyncCountType still reports 12 for "usergroups" after the employee pull. The employee count of 11 and the reset assertion stay as they are. I also rename the test so it states that the cut applies to the sync being pulled. If the pruning turns out not to filter by type, the helper's delete needs a look so that it is scoped by name.